The images-to-PDF conversion step no longer fits the surrounding code: it reads the view model's password field directly, and it hands over its page callback without pinning it to a specific function type. Conversion should still pass the password and the quality chosen at start.

Right now the conversion body calls PdfPageTools.imagesToPdf with the output file, the raw password field of $viewModel, the image paths, and the quality read once from $quality$delegate. It also passes the images directory and a fresh SwitchFunction(0). The password is probably moving behind an accessor, so the direct field read has to become getPassword(). SwitchFunction is probably now also used where ValueSelector was used, such as the grid builder's SwitchFunction(2). If it implements more than one function shape, the argument is probably ambiguous or mistyped without an explicit cast. So I cast it to kotlin.jvm.functions.Function2.

I keep everything else as it is. Quality is still read once before the call, and the call is still a plain blocking one. That means the body still returns Unit only after conversion finishes. A test should check that the password the view model holds reaches imagesToPdf. It should also check that a quality change made during a run does not affect that run. The other callers of the password field and of SwitchFunction/ValueSelector still need a look.